The shared step class for the image-vault Robolectric tests has grown helpers that only one test each relies on. The centre-pixel colour probe serves only the image loader test, and the screen-text collector serves only the image manager view test, yet both sit among the general steps every test shares. The class also spells out android.app.Dialog, ShadowDialog and java.util.concurrent.TimeUnit in full at their use sites, which makes it harder to read. I want the shared steps trimmed to what is really shared, with each single-use helper living beside its only caller, and imports tidied.

Right now the step class mixes two kinds of helper. Most of its methods are real shared steps: opening the image tab from the launcher, opening the picker, making an album through the dialog, tapping a row with click, running the overflow menu, laying out a root at 480 by 800, and waiting with until. Beside them sit centre, which measures and lays out a view at 96 by 96, draws it into an ARGB_8888 bitmap and returns the pixel at 48, 48, and texts, which walks the decor view collecting the text of every visible TextView. Each of those two has exactly one caller: centre is used only in the image loader test's until condition, and texts only in the image manager view test's selection-count assertions.

Keeping single-use helpers in the shared class is why it keeps growing. Anyone reading it has to wonder who depends on them, and a change to one of them looks like it could affect every test. I want to move each into the test that uses it as a private static method, word for word, so what it does stays the same. Making them private also means any other test that starts to depend on them has to make that a deliberate choice.

The other route the code suggests is to leave both in the shared class and just tidy it. I don't like that, because texts has a private recursive overload and centre has fixed sizes chosen for a thumbnail cell. Those are details of one test's needs, not general steps. If a second test comes to need either one, promoting it back is cheap.

For the callers, the image loader test needs Canvas and View imports for centre, and its until lambda has to call the local centre and no longer VaultSteps.centre. The image manager view test needs Activity, ViewGroup, ArrayList and List, and its two selection assertions switch to the local texts. In the step class I want to import Dialog, ShadowDialog and TimeUnit and use the short names in openImageTab, the album-creation step, openPicker and menu. The swapped AdapterView and TextView imports should go back into alphabetical order. Once centre is gone the Bitmap import in the step class may be unused, and ArrayList and List may be too, unless Photos or another step still uses them. That still needs a look so I don't leave dead imports or drop needed ones. TextView stays, because the album-name dialog still uses it. While I'm in the sibling tests I'll shorten their fully qualified ViewGroup, Arrays and BitmapFactory uses the same way.

The edge case to watch is behaviour drift while moving code. The visibility check in texts must still skip a non-VISIBLE subtree entirely, and the recursion must still descend only into ViewGroups. Otherwise the "selected 1" and "selected 2" assertions could pass or fail for the wrong reason. For centre, the measure, layout and draw order has to stay, or the centre pixel may read as empty and the until wait would just time out.

No new test is needed for a relocation. The proof is that the existing suites still compile and pass as before. The image loader test should still see a red-dominant centre pixel, and the image manager view test should still find the selected-count strings. Everything that uses the step class has to build without the removed helpers.